The comments in the data-binding implementation classes still name base-class methods by their long names (invalidateAll, requestRebind, executeBindingsOn, and executeBindings and mapBindings in a few classes). The wanted outcome is that all of these comments use the short names the rest of the change settles on (p, t, j, i, r). That keeps them consistent when someone reads the dirty-flag explanations next to the base class.

In this binding class, the class doc says bits 0x1 and 0x2 come from the two included layouts and bit 0x4 is set only by invalidateAll(). The invalidateAll() override leaves mDirtyFlags at 0x4L, resets both includes, and has a comment saying this happens before requestRebind(). The comment in executeBindings() says the flags are cleared before the includes get executeBindingsOn(). The same wording runs through the sibling binding classes. So I'm renaming those references to p(), t() and j() in this file and in the others, probably including the files not open right now, so the naming stays uniform.

This only touches comments. The flag values 0x4L and 0, the clear-then-execute order and the calls themselves stay exactly as they are. Method names in the code itself also stay, so in places the wording of a comment and the call next to it will differ. There is nothing new for a test to check. A build that still compiles is enough, plus a search across the project for any leftover long-name mentions in comments.